The filter/stock-meter screen and the opzuiger screen each carry their own identical copy of the code that draws a vanilla container texture centred on screen. Only the texture and the size differ. I want that drawing to live in one shared place, so both screens stay consistent and any later fix to centring or blitting happens once. What players see on either screen must stay the same.

Right now FilterScreen extends AbstractContainerScreen directly with a 176 by 166 image and overrides extractBackground. That override calls super, computes x and y as (width - imageWidth) / 2 and (height - imageHeight) / 2, and blits the dispenser texture with RenderPipelines.GUI_TEXTURED from 0,0 over imageWidth by imageHeight on a 256 by 256 sheet. OpzuigerScreen does exactly the same thing with the hopper texture at 176 by 133. The copies have nothing to do with either menu. They only differ in which identifier is drawn.

I'll add a small package-private abstract base, VakkenScreen, generic over any AbstractContainerMenu. Its constructor takes width, height and the background Identifier, and it does the centred blit once. I prefer this to a static helper, because each screen would still need its own override. The subclasses keep their ACHTERGROND constant and just pass it to super. That leaves FilterScreen with no imports of GuiGraphicsExtractor, AbstractContainerScreen or RenderPipelines. Behaviour should not change at all. A check should open both screens and confirm the texture, the size and the centred position are the same as before, including the shorter 133-pixel hopper layout.